Two methods in FileHelper each end with the same long finally block that closes two streams one by one, each with its own null check and try/catch that prints the error. This repetition makes the methods hard to read and easy to get wrong. Cleanup should stay exactly as it is but be written once and shared.

Two FileHelper methods close their streams the same way in finally. One closes fs and is, the other fr and bw. For each stream the code checks for null, calls close inside its own try, and prints any IOException. The stream may still be null because opening it failed. Having a separate try per stream matters: if the first close throws, the second still runs. The copies are identical, so I'll move them into one private static helper that takes a Closeable, does the null check and close, and prints the exception. Each finally then makes two calls in the same order as before. That keeps the guarantee that the second close runs even when the first fails.

I could switch to try-with-resources instead. But that would move the stream declarations and change when and how close errors surface, and those errors would probably be thrown or suppressed rather than just printed. I want the behaviour unchanged, so I'll keep the helper approach. This needs a java.io.Closeable import.

A test should check three things: a null stream is skipped, a close that throws does not stop the next close, and nothing escapes the finally block.